Several test classes each define their own copy of a click helper that resets the app's 500 ms click guard, plus helpers that read a TextView's text by id. The copies drift in wording and scope. The shared test base should offer these helpers once so every test uses the same ones.

Today ShopTestBase, MeLinkTestBase, RechargeTest, SignLotteryTest and BrowseTest each define tap, which zeroes ClickUtils.lastClickTime and then calls click, because ClickUtils lets through at most one click per 500 ms. Most of them also define text(View, int) and text(Activity, int) to read a TextView by id. All of these extend AppTestBase, which already owns click. I am moving tap and both View and Activity overloads of text into AppTestBase as protected. text stays static, so the copies that are now private instance methods end up calling a static, which still compiles. ShopTestBase keeps its Dialog overload, since nothing else needs it.

Next I delete every copy and every ClickUtils import that is now unused. AppTestBase needs a TextView import. Its ClickUtils import probably needs to be added too, so I should check it. Two risks need a look. An override with weaker access would not compile, so no private copy can remain. Calls must keep their current meaning. The bodies are identical, so each call should behave as it does today.